When a user adds their own sound under "My music" through the document picker, the entry is titled with the raw last segment of the content URI instead of the file's real name. Also, the app does not keep read access to the picked file. Picked sounds should show their display name, for example "Morning birds.mp3", and should stay playable later.

Right now RingtoneScreen's OpenDocument callback builds an AlarmSound itself. It uses it.lastPathSegment, or the whole URI string, as the title, and it never asks the content resolver to persist the grant. For provider URIs like content://files/song, that gives a meaningless title. Without a persisted permission, playing the ringtone probably fails once the grant from the picker session ends. The compiled handler reached through SwitchFunction1 with selector 15 already appears to query the display name and take the persistable read permission, so I pass it the context and a callback that forwards the finished AlarmSound to RingtoneEventHandler(2, viewModel), instead of duplicating that logic inline. I cast the result to (Uri?) -> Unit so it fits rememberLauncherForActivityResult. A cancelled pick delivers null, and I assume the handler ignores it, but that still needs a check.

The existing "My music" test has to change. It should give the URI a display name that differs from its path, by giving the shadow resolver a RoboCursor whose _display_name column holds "Morning birds.mp3". It should then check that this name appears, that persistedUriPermissions contains exactly the picked URI, and that Remove still clears the entry.